On Android 8.0 and newer, the serial-port connection never binds to the printer service. That service lives in a separate printer app, and the connect step looks for it among running services, so it is never found and nothing is bound. It should bind whenever the printer service app is installed. Older Android versions should keep working as they do now.

Before binding, the connect path calls hasBoundedService with the printer service's class name. That method scans ActivityManager.getRunningServices(100) for a match. Since Android 8.0, getRunningServices returns only the caller's own services, so a service from another app never appears. The check fails, and no bind is attempted. Calling it with a bigger limit would not help. On O and above, I switch the check to PackageManager.queryIntentServices, using an Intent whose action is the service name. The bind intent uses that same action, so "a service answers this action" is the right test. Below O, the existing running-services loop stays.

One behaviour change on 8.0+: the service now only has to be installed, not already running, so BIND_AUTO_CREATE can start it. I update the comment above the bind call to match. A few things still need a look. The bind intent may need to be explicit for bindService to accept it. On newer Android, package-visibility rules may hide the printer app from queryIntentServices unless the manifest declares it. A test on 8.0+ should cover both cases: with the service app installed the check returns true and the bind is attempted, and without it the check returns false.